On the personal details and emergency contact screens, the Update button reflects only the most recently edited field. Editing one field and then another can turn the button off even though a change is still pending. Phone and email edits on the personal details screen never enable it at all. The button should stay enabled while any editable field differs from the loaded values.

In MyPersonalDetailsViewModel, enableUpdateButton has two sources, firstName and lastName. Each source compares only its own field with the loaded profile and writes the shared flag, so the last edit decides the state. Phone and email have no source. EmergencyContactViewModel has the same flaw with emailId and contactNumber. The fix is to have every source recompute one combined result that checks all the fields against the loaded values, with case ignored. I am not patching each lambda separately, because that would keep four near-identical comparisons that could drift apart. On personal details I treat empty and null as equal, so that a blank field matches a blank loaded value. A missing profile still throws NullPointerException, which is caught and leaves the flag unchanged. On the contact screen, a null live value counts as unedited.

The tests must pin down the combined behaviour. A phone edit enables the button, and reverting it disables the button again. After a first-name change, setting the last name to its loaded value keeps the button on. On the contact screen, editing the number and then setting the email to its loaded value keeps the button enabled.